Starting the add-family-contact task passes a fourth argument that is always null and carries nothing. The task should be built from just its request id, the view model and the member id, so callers stop passing a placeholder value and the code stays readable.

LaunchTaskAction has two branches, and each builds an AddFamilyContactLambda and hands it to gameViewModel.launchAction. The first branch uses the id from value. The default branch first calls resetSession, then uses familyMember.id. In both branches the request id comes from requestCounter.incrementAndGet, so each launch gets a new, increasing id. Every construction also passes a trailing null that nothing uses. I want to drop that null argument and not keep an overload that still accepts it. An extra constructor whose parameter is always null would only keep the noise around. ClampLambda in AdjustStepAction is built with the same trailing null, so it gets the same treatment there.

The behaviour must stay the same. The id increment, the order of resetSession before the increment in the default branch, and the launchAction call all stay as they are. The argument being dropped was always null, so no branch depends on it. Any other place that constructs AddFamilyContactLambda or ClampLambda still needs a look, because the shorter constructors change every caller. A test should check three things: two launches get consecutive ids, the default branch resets the session before taking its id, and each branch passes the right member id to the task.